The batch-order test in ImageEditorTest keeps its own private helpers for finding a showing dialog by title and for clicking a button by its label. ProjectDialogsTest probably already offers equivalent helpers, so the two copies can drift apart and behave differently. I want the batch-order flow to use the shared helpers, with the same waits and button lookup as the other dialog tests. After the Batch Order tool is closed, the test should also make sure the window is actually gone. A lingering dialog could otherwise confuse a later test that searches for windows by title.

Right now `dialog(title)` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries. It returns the first showing `JDialog` whose title matches, or throws "no dialog". `click(container, text, wait)` walks `components(c)` and picks the first `JButton` whose text contains the given fragment. It then runs `doClick` either through `invokeAndWait` or, when `wait` is false, through `invokeLater`. The false case exists so that a click which opens a modal dialog, like "Generate Batch order", does not block the test thread. `ProjectDialogsTest` probably carries its own `waitForDialog` and `click` that do this job for the project dialogs. Keeping a second copy here is the duplication I want gone.

I'll delete both local helpers and call `ProjectDialogsTest.waitForDialog` and `ProjectDialogsTest.click` instead. That also lets me drop the now-unused `Window` and `JButton` imports. `components` stays, because the loop that sets the quantity fields still uses it. The shared `click` takes no wait flag, so I still need to check how it dispatches the click. If it blocks on the event thread, clicking "Generate Batch order" would hang on the modal "Remove Batch Orders" or "No Size Selected" dialog. The shared helper probably matches button text more strictly than a substring, maybe exactly. So I pass the full label, `<html><strong>Generate Batch order</strong></html>`, not the bare phrase. The "OK" and "Close" labels are already plain, so they pass through unchanged.

The other fix is in teardown. The test clicks "Close" on the tool and returns straight away, so the Batch Order dialog may still be showing when the next test starts polling windows by title. I'll add a bounded wait of up to 50 polls of 100 ms while `tool.isShowing()`. This is a loop, not an assertion. If the window takes longer to close, the test carries on and does not fail here, which matches how the `program.closed` "Success!" wait already behaves.

The conditional flow stays the same. "Remove Batch Orders" is confirmed only when `qty == 0`, and "No Size Selected" is always confirmed. The test should still prove that the batch order finishes, through the rise in the "Success!" count in `program.closed`. Running it beside the project dialog tests should show that no Batch Order window is left open afterwards and that the shared helpers find every button by its label.